Some field names in GameEngine do not say what the fields hold, which makes the code hard to follow. The array of stage pack paths used when opening a stage's resources is called `labels`. The two values read from the `show_collision_box` and `show_attack_box` app properties are stored in `cursorCol` and `counter`. Please rename these so each field's purpose is clear from its name. Behaviour must stay exactly the same.

The string array `labels` holds pack paths from "/9" up to "/19". The loader indexes it by `stage` when it calls `openPack` for case 2. So it is really a per-stage pack table, not anything shown to the player. `stagePacks` says that directly. The two public static ints are worse. `cursorCol` and `counter` are filled from the midlet's `show_collision_box` and `show_attack_box` properties. They are debug toggles for drawing collision and attack boxes. The current names suggest UI cursor state and a generic counter, and that invites misuse. I'll rename them to `showCollisionBox` and `showAttackBox` to match the property keys.

This is a rename only. The field types, the initial values, the property keys and the parse logic all stay as they are. I'm keeping them as int and not switching to boolean. Readers may compare them against specific values, and changing the type would change behaviour, which this task rules out. Because `cursorCol` and `counter` are public, other classes may reference them. That probably includes the sprite or actor code that draws debug boxes. I need to search the whole project and update every use, or the build breaks. `counter` is a common word, so I must tell field references apart from unrelated locals with the same name. `labels` is private, so only this class needs checking. A test can confirm that the project compiles and that setting the two properties still turns the box overlays on as before. It can also confirm that each stage still opens the same pack path.